The local variables in the binding's executeBindings method are named with a leading capital letter (VmSelectedLineRequest, VmMyLines, VmSelectedLineRequestGetValue, VmMyLinesGetValue). That goes against Java convention, where locals start lowercase. It makes them read like type names, clashes with the rest of the method (vm, dirtyFlags), and gets flagged by linters and style checks. The locals should use lowerCamelCase throughout the method. Behaviour must stay exactly the same: the same LiveData registrations, the same reads, and the same binding adapter calls with the same arguments. The sibling ticket-screen binding should get the same treatment so both stay consistent.

Today executeBindings snapshots and clears mDirtyFlags, then declares five locals: vm, two LiveData handles for vm.selectedLineRequest and vm.myLines, and two ComponentState values read from them. Under the 0xf mask it checks the 0xd and 0xe bits separately. For each set bit it does four things:
- fetches the LiveData from vm when vm is non-null,
- calls updateLiveDataRegistration with slot 0 or 1, which also runs when the handle is null so the old observer is dropped,
- reads getValue when the handle is non-null,
- feeds the resulting state into the ViewBindingAdapterKt helpers for lineTitle, myLinesList, myLinesListShimmer and mboundView5.

The problem is purely about naming. Those four locals begin with an uppercase V, so they look like classes or constants next to the lowercase vm and dirtyFlags. Style checks complain, and a reader can easily take VmMyLines for a type reference. Nothing functional is wrong.

I want a pure rename: VmSelectedLineRequest becomes vmSelectedLineRequest, and likewise for the other three. I considered going further, since the code almost invites it. I could drop the null initialisers, fold the two 0xe checks together, or inline the getValue reads. I'm not doing any of that. The structure of the dirty-flag checks encodes when each registration and adapter call happens. Merging the outer 0xf block with the inner checks, or moving the 0xe adapter calls inside the first block, would be easy to get subtly wrong. It also buys nothing for the stated goal. The null initialisers matter too, because each adapter must get null whenever vm, the LiveData, or its value is null, and the existing comments document exactly that. So the control flow, the slot indices 0 and 1, the masks 0xd, 0xe and 0xf, and the adapter call order all stay as they are.

Edge cases are about collisions and missed references. The new names must not shadow a field or another local. vm is already taken, but vmMyLines and the other new names are distinct from it. Several fields in this class use an m prefix (mVm, mDirtyFlags, mboundView5, mboundView21), so there is probably no field named vmMyLines, but I should check that before assuming. Every use site has to be renamed, including:
- the updateLiveDataRegistration arguments,
- the null checks,
- the getValue assignments,
- all four adapter calls.

A single missed occurrence would fail to compile, which is actually a helpful safety net. The comments refer to vm.selectedLineRequest and vm.myLines, not to the local names, so they can stay as written.

The same pattern exists in the new-ticket binding for userLines and createRequest. That file gets the identical rename so both bindings read the same way. Other binding classes in the project may carry the same capitalised locals, and they still need a look. I'll leave them alone unless they turn up in the same sweep.

For verification, the project should compile and the existing binding behaviour should be unchanged. A useful test binds a LinesViewModel whose myLines moves through loading, success-empty and success-with-data. It then asserts that lineTitle, myLinesList and myLinesListShimmer change visibility as before, and that mboundView5 reacts only to selectedLineRequest. A second test should set vm to null after a non-null vm and confirm that changes on the old LiveData no longer reach the views. That pins down that the registration calls still receive the renamed handle even when it is null.